The SQL expression validator and its neighbouring classes still build against the old WTP relational database model packages for Database, Table and Column. Those packages have moved to the Data Tools Platform model base. The code needs to compile and run against the DTP SQL model types instead.

The validator wraps a SQL expression string into a statement and checks it, and along the way it works with Database, Table and Column objects. Right now it imports these from org.eclipse.wst.rdb.internal.models.sql. That is an internal package, and the model has since moved to org.eclipse.datatools.modelbase.sql. I expect the class names and the schema/tables sub-package layout to stay the same under the new root, so switching the imports should be enough here. I won't add adapters or keep both models around, because the rest of the code should be on one model.

The same move touches other classes: the light-weight database copy helper, ViewProviderFieldProposalProvider, the expression builder utilities, and the class that uses SQLDataType. All of them have to switch in the same step, or the Table and Column instances passed between them won't match in type. The plugin manifest dependencies probably need to change too; I still need to look at that. I also need to check that the methods these classes call on the model objects still behave the same under DTP. A good test validates an expression against a DTP Database that has a table and column, and confirms the result is what it was before.